The view callbacks in the subscribe contract are named inconsistently. Some read as UI commands ("show…") and others as event notifications ("on…"), and the names do not say clearly what happened. For example, the success callback for the subscribe action is named as if it only means a subscription was added. I want the presenter-to-view callbacks to follow one event-style naming scheme that says which outcome occurred: toggled, loaded, or failed during refresh versus initial load. Views implementing the contract would then be easier to read and harder to wire up wrongly.

Right now `SubscribePresenter` mixes two styles when it talks to the view. The subscribe action reports through `onSubscribeSuccess` and `showSubscribeError`. Refreshing starts with `showRefreshing` and ends in `showSubscriptions` or `showRefreshError`. The plain load ends in `showSubscriptions` or `showError`. `hideRefreshing` and `hideLoading` keep their names. The success path of the subscribe call ignores the emitted string and passes only `id` and `columnId`, so it probably just signals that the subscribed state flipped. That is why I want a "toggled" name rather than "success".

I am renaming only, not changing behaviour. Every call keeps its arguments and its position in the chain, including the `SubscribeException` cast on the error path. On refresh failure the presenter still never calls `hideRefreshing`, so the view still has to end the refreshing state itself. I am updating the comment that documents this so it names the new failure callback. I considered merging the refresh and load failure callbacks into one. I am keeping them separate because the view needs to know which spinner to clear. The shared loaded callback stays shared because both paths deliver the same `SubscriptionResponse`.

Every place that names these methods has to change too: the `SubscribeContract.View` interface, each activity or fragment implementing it, and any test mocks. A test with a mocked view and trampoline schedulers should pin down the ordering. On refresh, the refresh-start callback fires before the fetch. Success calls `hideRefreshing` and then the loaded callback. Failure calls only the refresh-failure callback. The load path and the subscribe toggle should each reach their own success and failure callbacks with the right ids.